The activities cast every findViewById result to a concrete view type (RelativeLayout, TextView, ImageView and others). Those casts are now redundant, and the IDE and lint flag each one. The calls should rely on the generic return type so the code is cleaner and the warnings go away, with no change in behavior.

In TvModeActivity's onCreate, maletch and femaletch are cast to RelativeLayout, maleimg and femaleimg to TextView, and nextbtn to ImageView before being stored. Since API 26, findViewById returns a generic T extends View. The compiler infers T from the field being assigned, so the explicit casts add nothing except lint noise. The same pattern appears in Home_Activity, StartGuidectivity, ShowChannelsActivity, LiveTvOnline, SubActivity, ProgressRunning and Sub_Home_Activity, so I'll sweep them all together for consistency.

I could move to view binding, but that is a larger structural change. Dropping the casts keeps the edit mechanical. Runtime behavior stays the same because the generic version still performs a checked cast at assignment. The one edge case is a call whose result is used inline without a typed target, where inference would fall back to View. Every call here assigns to a typed field or local. The WifiManager cast on getSystemService is a different API and stays. No new tests are needed. The existing screens just need to build and behave the same.